Two entries on the Settings screen have no tests covering them. The first is the changelog button, which should open a page titled with the changelog title that loads this version's Android release notes from the backend. The second is the debug-only demo sticky-alert button, which should show a sticky in-app chat alert containing the sender's name and the message text. Without tests, either one can break without anyone noticing. Both should be checked through the app's real navigation: from the drawer, into Settings, then the button.

The help jobs test already reaches Settings with openDrawerEntry and already unlocks the debug tools with unlockDebugTools, both taken from the auth jobs test. For the changelog, I press btnChangelog and let the app settle. I then check that the resulting page's title matches R.string.title_changelog and that its webView last loaded the backend's base URL followed by /changelog/android/4.62.4. That pins the exact version path the app builds. The version string probably comes from the test build configuration.

For the demo sticky alert, I don't want to copy the window-manager walk. The communication jobs test already walks the ShadowWindowManagerImpl views to find is_stickyInAppAlert_content. I'll pull that walk out into a public static stickyAlert() there and make shown() public, then import both statically. In that file, the existing chat test switches to the new banner/message/conversation push payload, so the helper extraction fits with that rework.

For the assertion, I prefix the shown text with a newline and check for whole lines: "\nPat Example\n" and the figs message line. The newline prefix makes the first row match the same way as the others. Matching whole lines also stops a substring from being found inside a longer row. I pass the full text as the failure message so a mismatch is easy to read. The button only appears after unlocking the debug tools, so I unlock them first. I settle the app before looking for the alert so it has time to be attached.